Clean up the redundant type casts in OrderListItem's click handler and the imports left unused by removing them. The casts add noise, trigger compiler "no cast needed" warnings, and obscure what the code does. Navigation behaviour must stay exactly the same.

In OrderListItem's click listener, `context` comes from ContextHelper.getActivityContext and is checked with `is HomeActivity`. Inside that branch Kotlin smart-casts it to HomeActivity. Casting it again to FragmentActivity adds nothing, since HomeActivity is probably a FragmentActivity subclass. The sibling VerificationButtonItem already passes a HomeActivity to pushStackGoTo. The `as Fragment` on ConversationMessagesFragment.newInstance(chatUserId) is likewise an upcast the compiler does on its own, presumably because newInstance already returns a Fragment subtype. Removing both casts lets me drop the Fragment and FragmentActivity imports, which nothing else in the file appears to use.

I'm doing the same sweep wherever the pattern repeats: FollowerItem, OrderListFragment, VerificationButtonItem, the `subscription.state as ...State` casts in BoardsFragment and FollowersFragment, and the `as Group` in OptionsComponent. The one thing to pin down is compile behaviour. The code must still build with the casts gone, and tapping an order should still push the conversation screen only when the host is HomeActivity.